The Robolectric start-up harness launches the activity, dispatches a touch and a new intent, and then starts a second, throwaway copy of the activity only to destroy it. That second launch makes the log output hard to read, because its measurements mix with those of the activity actually under test. Its teardown also happens before the survey and bridge rounds run, so nothing shows what happens when the real activity is torn down at the end.

The harness should drive a single activity through its whole life, survey and bridge calls included, then destroy it. Logs should stay limited to io.branch measurements.

Today `launch()` builds `BranchUnityActivity` from the launcher intent, prints logs filtered by "measured", sends a touch and a new intent, and prints again. It then builds a second activity with `setup().destroy()`, reports `isDestroyed()`, prints once more, and returns only `controller.get()`. Because the caller gets a plain `Activity`, it has no way to move the original activity through its lifecycle. Destruction is therefore only ever seen on a separate instance, and it happens before the survey and bridge rounds. The bare "measured" filter probably also picks up lines from the other SDKs that the bridges touch.

I'll have `launch()` return the `ActivityController` itself and drop the second launch. `start()` then takes the activity from `controller.get()`. After the second `bridges` round, still inside the try block, it calls `controller.pause().stop().destroy()`, records a step, and prints logs one last time. The finally block keeps clearing `safedk.disabled` and stopping the server.

I prefer this over moving the throwaway launch later, because a fresh instance would not carry the state that the survey and bridge calls build up. Going through pause and stop, not destroy alone, follows the order Android uses. I'll narrow every `printLogs` filter to "measured io.branch" so the output shows only Branch's lines. The class comment also needs the `appstart.level` property added.

A run should show one launch, the touch and intent steps, both bridge rounds, and then the destruction step. After destruction, the final log dump should contain only io.branch measurement lines.